CommunityPublishingImage reaches its descriptor and field accessor table through the bare, unclear CommunityProto fields `s` and `t`. Nothing ties those names to this message, so a wrong pairing is easy to make and hard to spot. Each message class should reference its CommunityProto entries under names that clearly identify the message.

Right now `getDescriptor()` returns `CommunityProto.s`, and `internalGetFieldAccessorTable()` calls `ensureFieldAccessorsInitialized` on `CommunityProto.t`. Sibling classes do the same: CommunityPublishedImage uses `w` and `x`, and CommunityOpenedMoreOptions uses `y` and `z`. Others use hand-picked names such as `communityToggleLoveDescriptor`. This mix makes lookups error-prone. I am switching to the conventional protobuf pattern `internal_static_<package>_<Message>_descriptor` and `_fieldAccessorTable`. For this class that is `internal_static_catalog_games_colorbynumber_community_CommunityPublishingImage_*`. It is deterministic from the proto package and message name, so I don't need to invent a naming scheme per class.

CommunityProto itself must declare these renamed statics, and every other reference to the old short names has to be updated at the same time. That includes any Builder in this class that uses `s` or `t`, which I still need to check. Otherwise the build breaks. A test should confirm that `getDescriptor().getName()` is "CommunityPublishingImage" and that building and reflecting over fields through the accessor table works.